The search input view fetches the user's books by calling the media service directly, with its own response check and error message. This is separate from the paged book lists used elsewhere in the app, so the two paths can differ. The search view's book list should come from the app's shared book list source, like other screens that list books.

Today, when there are no cached books, SearchInputView calls ServiceHub.serviceApi.getMedias with eBookType.book, eMyMediaQueryType.all, start 0 and MAX_BOOKS. It then runs ResponseChecker.check with the message_tst_get_book string before copying response.medias into books. Other places, such as ContentPicker.pickBook, do the same fetch by hand, while the app already has MediaListLoader.createAll for paged media lists. I want the search view to use MediaListLoader.createAll(getBaseActivity(), eBookType.book, null).load(0, MAX_BOOKS, ...), so every book list goes through one source. Passing null for the filter should mean no keyword, which is probably how the loader treats it.

The loader's callback gives a list, or null on failure. The check becomes a plain null test. books is cleared and refilled only on success, and showBooks still runs either way, so a failed load shows the old list, or an empty one. Whether the loader still shows the failure toast needs a look.

The ServiceHub, ResponseChecker, eMyMediaQueryType and ResourceUtil imports become unused and should go. A test should open the search view and check that its books match the loader's first page.